When a user asks for an email binding code and the server accepts the request, the app shows an empty or meaningless confirmation, because the success response has no message text. The user should see a clear localized confirmation naming the email address the code was sent to.

Right now `sendEmailCode` passes the server's `message` straight to `showSendCodeResult` for both outcomes. On failure that message is useful. On success the server's answer carries no text of its own, so the view probably shows a blank or odd toast. The clean split is to keep the server message for failures and build our own localized text for success. I'll get that text from a string resource that takes the address, read through `EmindApplication.getInstance().getString`. The presenter has no context helper, and `BindPhonePresenter` seems to use one for its own strings. `email` has to become final so the anonymous `ApiCallback` can use it.

The new string resource needs to exist with a format placeholder for the address. The phone-binding flow gets the same fix on its side. A test should check that success shows the formatted address string and that failure still passes the server's message through unchanged.